The member home screen does not build against the current fragment classes and support library. Its three section fragments (cigar ratings, posts and cigars) now expose different names for their tab-change listener types and for the call that moves them to a saved position. The code that places each fragment into its container also uses short transaction calls whose meaning is unclear. The screen should compile again, show the right fragment in each container, report tab changes back, and restore the current position whenever the user switches sections.

The activity has one method per section. Each hides the other containers, for example by setting cigarRateContainer to GONE. It then lazily creates that section's fragment and, if the fragment field is non-null, calls selectTab(currentPosition) on it. Each add method builds its fragment with newInstance or createFragment and attaches an anonymous MemberHomeCigarRateFrgment.OnTabChangeListener, or the matching type on the other two classes. It then runs ft.b(container, fragment).f() inside a try/catch that swallows any exception.

Nothing in that chain matches what the fragment classes now provide. They no longer have selectTab or the OnTabChangeListener types. Each fragment names them differently. The cigar-rate fragment uses TabChangeListener and scrollToSection. The post fragment uses TabSwitchListener and restoreScroll. The cigar fragment uses TabListener and onScrollPosition. The callbacks I override stay onTabChange, onTabSelected and onTabChanged, each taking a String type and an int position. I still need to check that those signatures match the new interfaces exactly. Renaming only the type while keeping the body is the smallest fix that stays correct.

For the transaction, I use replace followed by commitAllowingStateLoss. Each container holds exactly one fragment, so replace is right. It also avoids stacking a second copy if an add path ever runs twice. I considered plain commit(). It throws IllegalStateException once the activity has saved its state, and the surrounding catch would turn that crash into a silently empty container. commitAllowingStateLoss avoids the throw, at the cost of possibly losing this transaction if state is restored later. That is acceptable here because the fragment is rebuilt lazily anyway. The other activities that get the same fix (bar detail, news detail, trade detail, post detail and the rest) use this same pairing, so the screens stay consistent.

There are some edge cases. The commit is asynchronous, so the position call runs right after the transaction is queued, probably before the fragment's view exists. Whether scrollToSection, restoreScroll and onScrollPosition hold the value until their view is ready needs a look in each fragment. Otherwise the first switch may not restore the position. If creation throws, the field stays null and the existing null checks skip the position call. That behaviour does not change. Since the catch blocks are empty, any remaining mismatch would only show up as a blank section, which makes a compile-clean result more important than usual.

Beyond this file, the three fragment classes must actually declare the listener types and position methods under these names, with their setTabChangeListener and setTabListener setters accepting them. The other screens that still use the short transaction form need the same replace-and-commit treatment. The same goes for PostDetailActivity's FragmentManager import and BarTabFragment's ViewPager listener and setCurrentItem calls.

A test should launch the member home activity and switch through all three sections. For each switch it should assert that the expected container is visible and that the matching fragment is attached to it. It should also assert that the saved position reaches the fragment and that a tab change inside a fragment updates the activity's current position. A second case should switch sections after the activity has saved its state and check that nothing crashes and the container is not left empty.